The heart "like" animation in CustomGPreviewActivity builds three AnimatorSets named animatorSet1, animatorSet2 and animatorSet3. From those names alone you cannot tell which one is the bounce, which is the grow-and-fade, and which chains them. The code already has a comment describing the timing, but the variable names add nothing to it. The animators should have descriptive names so the sequence reads clearly and matches the sibling animation code. The animation itself must not change.

Today the method creates a set that plays the X and Y shrink animators together with a custom bounce interpolator over 1500 ms. It creates a second set that scales to 2x and fades alpha from 1 to 0 linearly over 200 ms. A third set plays the first before the second, removes imageView from likesHeartLayout when it ends, and is started. Nothing is wrong with the behaviour. The problem is that the numbered names hide each set's role, so a reader has to trace the calls to learn that set 3 is the whole heart sequence.

I'll rename the sets after what they do. The 1500 ms one becomes bounceAnimator, the 200 ms one becomes growAndFadeAnimator, and the wrapper becomes heartAnimator. The same numbered-name cleanup is probably happening in DynamicGPreviewActivity, HomeFloatingButton and SharePopupWindow, and the first two names should match what DynamicGPreviewActivity uses. That file keeps its outer set as animatorSet, which is already unambiguous there. Here the outer one is numbered, so it needs a real name, and heartAnimator fits a set whose end listener removes the heart view. I'll leave the individual ObjectAnimators (animScaleXSmall and the rest) alone, since their names already say what they animate.

These are local variables, so nothing outside the method can refer to them. I only need to update every use inside the method: playTogether, setInterpolator, setDuration, play/before, addListener and start. Missing one would fail to compile, not change behaviour. Durations, interpolators, ordering and the removal in onAnimationEnd all stay exactly as they are. No new test is needed. A build plus a quick manual check that the heart still bounces, grows, fades and is removed afterwards is enough.